Restarting a download after it was cancelled misbehaves. It is never marked as a re-download after cancellation. A retry for a task that has no registered runner crashes or leaves the runner unregistered. A cancelled download should restart cleanly, keep the cancellation marker, and be tracked like any other running download.

In excuteDownload the code calls download.setStatus(1) before it checks getStatus()==6. That check can never be true, so setFlag(1) is never applied to downloads restarted after a cancel. The retry branch has two more problems. It reads task.getTask().getDownloadTime() even when TaskRegistry.get returned null, which throws. It also calls only TaskRegistry.save(download), which probably just refreshes an existing entry, so a brand-new runner created for a retry never gets registered. After a cancel the registry entry is gone, so this is exactly the path a cancelled task takes.

I'll record the cancelled state in a local before overwriting the status. When no runner exists, I'll fall back to the download's own downloadTime so the original ordering is kept. I'll call save only when the registry still holds an entry; otherwise I'll put the runner. I'm keeping the outer condition as it is rather than forcing retries through the new-download branch, because that branch would reset downloadTime. A test should cancel a download, click again, and check that the flag is set, that no exception is thrown, and that TaskRegistry holds a runner.